Right now the grievance chat tests only check that tapping a PDF attachment opens the PDF viewer. Nothing covers the main thing the screen does, which is replying on an open ticket. We need a Robolectric test against the stub server that covers that path. The message typed in the chat should be trimmed, stored on the server with the employee's ID, and then appear as a row in the conversation. The input box should be empty afterwards. Without this test, a regression in sending could go unnoticed.

The existing test in GrievanceChatTest starts a StubServer from "stubs/server/data.json" and points HttpClient2 at it through BACKEND_PROPERTY. It opens GrievanceChatActivity and checks that a PDF opens in PdfRendererActivity. Sending a reply is not exercised anywhere in this class. I'll add a second test with the same setup and teardown: start the server, set the property, and at the end clear it and stop the server. I'm keeping that inline rather than moving it to @Before/@After like EventScreensTest does, so the existing test stays as it is.

For the scenario, I set the employee ID to "1002" in preferences. I then push an open ticket into the server's "peopleGrievances" array, with GrievanceID "5101" and Status "Open", because the composer probably only accepts input on an open ticket. Building the JSON needs Gson's JsonObject. I launch the activity with extra "id" set to "5101". I set messageEditText to a string with leading and trailing spaces and click sendButton. Then I wait with AwardScreensTest.waitFor until chatRecyclerView has an adapter holding exactly one item, since the round trip runs off the main thread.

The assertions fix down four things. The first row of "peopleGrievanceChats" has Response equal to the trimmed text, so whitespace is stripped before sending. Its EmployeeID is "1002". Row 0 of the list shows that text in chat_message_text, read through AwardScreensTest.text. The edit text is empty afterwards. The item count of exactly one also assumes the seed data holds no chats for 5101; that is worth confirming in data.json.